The saved-book entity in com.ebooks.reader.data.db is called Book2. That name says nothing about what the class holds, and it does not match the DAO that stores it (savedBookDao, SavedBookDao), the adapter that shows it, or helpers like saveSavedBook and findSavedBook. Readers of the code must keep translating "Book2" into "a downloaded/saved library book". The entity should carry a name matching its role, used consistently everywhere it appears, including the library tests. Behaviour must stay the same.

Right now the class behind savedBookDao is Book2. Code refers to it through SavedBookDao.Properties, AppUtils.saveSavedBook, loadSavedBook, findSavedBook, a field named lastSavedBook, and a SavedBookAdapter, yet every variable and generic parameter is typed Book2. The numbered name is unclear and reads like a placeholder. The data is already described as "saved book" everywhere except the type itself, so the fix is to rename the entity to SavedBook. I am renaming the type and keeping the DAO, property names and helper names, because those already say "saved book" and changing them would only add churn.

Because this is a rename, every reference has to move together or the build breaks. In AppUtils that covers the import, the parameter of saveSavedBook, the return types of loadSavedBook and findSavedBook, the QueryBuilder and List generics inside findSavedBook, and the local in onBookDownloaded. Other places use the same type: the lastSavedBook field, updateLastSavedBookCard and the ReadProgressEvent handler in HomeActivity; the query and handleSavedBookFailure in DownloadStatusReceiver; the list, confirmDelete, isBookAdded and openBook in the downloads fragment, plus a comment there that names the shared Book2; and the LibraryTest helpers, including its constructor call and instanceof checks. Other files probably reference it as well and still need a look. The entity class file and the DAO's generic type must change to match. If the DAO is generated, the generator configuration probably needs the same new name.

Method bodies, query conditions and limits stay as they are, and so does the constructor argument order the tests use. If the table name comes from the class name, I have to check the mapping so existing installs keep their saved books. The existing LibraryTest cases should pass unchanged apart from the type name. They already pin down title, author, source and file path for saved rows, and that covers what matters here.